The state-holder and related helpers used by the KYC and registration presenters now expose a Kotlin-style API: state updates use a receiver lambda, the current state and UI-config subject are read as properties, and the scan response's success check is a method call. The registration KYC scan presenter still uses the old forms, so it no longer fits the helpers. Update it so it compiles and behaves as before.

Right now the scan presenter passes explicit-parameter lambdas to stateSubject.update, calls stateSubject.getState(), and reads it.isSuccess as a property. In onUploadPhotoClick the update lambda's parameter is also named state, which shadows the outer val state read just above it. That is confusing even if it is harmless. With the receiver form I write copy(isLoading = true) directly, the shadowing goes away, and the outer state can only mean the snapshot used for the guard. The guard itself does not change: the method returns when imagePath is null or isLoading is true, so repeated taps still cannot submit twice. doFinally still clears loading.

The same mechanical rewrite applies across the sibling presenters: identity verification, the Poland form and Croatia. Some call sites mix the converted form with other helpers: the rotateBitmap extension, currentSelectedImage as a property, and PermissionRx run on the view. Any update block that still refers to a dropped lambda parameter, such as currentState or it, needs a look to make sure it still resolves to the current state. Tests should check three things for the scan presenter. isLoading is set and then cleared around the submit call. A second tap while loading does nothing. A successful response logs analytics and closes the screen.